Applying the 90 FPS save copies the bundled Active.sav into the game's SaveGames folder, but the copy leaves its input and output streams open after it finishes or fails. The app keeps a handle on the game's save file, and the write may not be fully flushed. Every apply path should release the file once the copy is done, so the game sees a complete, closed file.

In all three branches of the click listener, the copy declares the asset InputStream from `assets.open("Active.sav")` and a FileOutputStream on the target `Active.sav` as plain locals inside a `try`. It then loops `input.read(buffer)` into the output until -1. Because they are ordinary locals, an exception from `read` or `write` skips any later close. Unless the code closes them explicitly on the success path, they also stay open after a good copy. I could add a `finally` with null checks and nested closes. Try-with-resources is shorter and harder to get wrong. It closes the output before the input. If the FileOutputStream constructor throws, the already opened asset stream is still closed. The loop and the buffer stay as they are.

One edge is that exceptions from `close` now surface inside the try. I need to check that the existing catch clauses in each branch cover them. They are probably IOException or broader, but I will confirm. The Kotlin activities that copy through the document tree leak the same way and need `use` around their streams. They also need to find an existing save through the tree where the plain File path is hidden. A test should apply the save and then assert the content and that no descriptor in /proc/self/fd still points at the saved file.